The favourites page misbehaves in three ways. If the session has expired while the coupon favourites are showing, logging in again fills the list with goods instead of coupons. When a goods row reuses a row that last showed an expired coupon, the goods appear without their prices and still carry the expired mark. A long press on a favourite asks whether to delete it but also opens the item, as a tap would. Users should get their coupons back after re-login, correct goods rows, and a long press that only offers deletion. Tests should cover all three.

In MyFavouritesActivity, initData always starts MyFavouritesTask with type 1 and page 0. That is correct on first open, because goods show first. But the same method runs again after a login retry, whatever tab is showing. So a user who switches to coupons with a lost session gets the login dialog, logs in, and then receives goods rows in the coupon list. The fix is to pass the current `type` field, so the retry reloads the list the user is looking at. I considered adding a separate retry path that remembers which type failed. Passing `type` is simpler and keeps one entry point, and on first open `type` is probably still the goods value, so that load does not change.

The long-click listener calls showDeleteDialog and then returns false. Returning false tells the AdapterView the gesture is not consumed, so the item click also fires and opens the item's page behind the dialog. Returning true ends it there. The listener has nothing else to fall through to, so true is the correct answer and not just a workaround.

In the adapter, setPriceText for goods (model.type == 1) sets the price label and value text but never sets their visibility or the end-time icon's. The coupon path probably hides the prices and shows endTimeicon for expired coupons. When the ListView hands a coupon row back as convertView for a goods row, those states carry over. I will have the goods branch set firstPriceText and firstPriceValue to VISIBLE and endTimeicon to GONE before it fills anything in. The other choice is to reset every view in getView before branching, but that spreads the knowledge of which views each type uses. Keeping the reset beside the code that owns those views is tighter. The coupon branch should still get a look, to confirm it sets everything it relies on.

For the tests, a `favourites` helper starts the app, logs in the seeded demo user over HTTP, stores the session, adds each favourite through the collect endpoint, opens More entry 11, and waits until the goods list holds exactly one row. The session test then overwrites the stored session id with a dead one, taps btn_right to switch to coupons, waits for a TabLoginDialog, logs in through it, and asserts that the first row is "Tea Shop one free". That row would never appear if the retry reloaded goods.

The recycling test stores the goods item and an expired coupon. It switches to coupons and waits for "Old dumpling coupon", then takes that row's view and checks that end_time_icon is visible. It switches back and asks the adapter for row 0 with that coupon view as convertView. The result must read "Pocket Camera", show both price views, and have the end-time icon gone. Passing convertView by hand makes the reuse certain, rather than hoping the ListView recycles.

The long-press test needs a real gesture, because performLongClick would skip the click path the bug travels through. A `longPress` helper idles the main looper so the list is laid out. It then dispatches ACTION_DOWN at the centre of the row, advances time past the tap timeout plus the long-press timeout, and dispatches ACTION_UP. The test asserts that the delete alert is showing and that no activity was started. This needs new imports for Looper, MotionEvent, ViewConfiguration, Duration and TabLoginDialog.